The logging interceptor in EffectNetControl does not compile against the OkHttp version the project builds with. It reads the request's URL, headers and body and the response's code and message in a form that library does not offer. The interceptor must build and keep logging the same things.

Right now the interceptor logs `request.url`, loops over `request.headers.names()`, logs `request.body?.contentType()`, then proceeds and logs `response.code`, `response.message` and `response.toString()` before returning the response. Those property-style reads only work when the library exposes Kotlin properties or Java `getX` getters. The OkHttp on our classpath is probably a 3.x line, which exposes plain methods named `url()`, `headers()`, `body()`, `code()` and `message()`. Kotlin cannot turn those into properties, so the calls do not resolve.

I could upgrade OkHttp instead. That would likely pull Retrofit and other dependents along, which is a much larger change. So I'll call the methods directly. What gets logged stays the same: URL, each header, the body's content type, and the status, never the body itself. The response from `chain.proceed` is still returned untouched, or the request never completes. OSSNetControl has the same interceptor with the same accessors, so it needs the identical fix. A check should confirm the module compiles and that a request through this client returns its response unchanged.